The category coupon list no longer builds against the rest of the promotions module. The featured and regular category list types, the coupon controller and the view visibility check have moved to a different API, and this view still uses the old one. It needs to follow that API again without any change in behaviour, so the hub keeps showing featured and regular coupon categories and their entry animations as it does now.

Today the view builds its list in mapCouponList. It makes the first category a FeaturedCategoryCouponList only when isNotEmpty passes, and every later category a RegularCategoryCouponList. It fills them with categoryId, categoryName, adManagers and countryId, and hands the result to controller.setItems. The model classes now read title, country, adManagerList and campaignList, and the regular category model now sets controller.items. So I rename the named arguments to id, title, adManagerList and country, and assign controller.items in place of calling setItems. The null fallbacks to an empty string for id and name stay as they are, and so does the rule that an empty first category is skipped, not turned into a regular one.

The slide-in check also reads itemView.isVisible as a property. Elsewhere, in the hub fragment, this is now called as isVisible(), so I use the same call here. I keep the rest of the condition as it is: the percent-visible threshold and the check against animationItemDoneList. The mapping helpers mapCampaignType and mapAdManagerType become internal because the regular category model calls them now. A test should pin down three things. The first non-empty category maps to the featured type with the right id, title, campaigns, ad managers and country. Later categories map to the regular type. A given position animates only once.